The smart-home tab only lists each room as one line of text with its devices joined on, and nothing on it can be tapped. It should show every room and device as its own row, followed by the unit's guests, routines and scenes. Each row should lead to its screen, so residents can reach every smart-home screen from the tab.

Right now SollarixFragment watches only RoomRepository.getRooms() and turns each room into a single string like "Living room: Ceiling light, Thermostat". With one row per room there is nothing for a tap to target, and guests, routines and scenes never reach the tab at all. I want the tab to load rooms, guests, routines and scenes from their repositories. Each section fills in on its own as its data arrives. Rows get a tap action that calls the home screen's SollarixListener. A device opens its thermostat screen, and each section header opens that list's screen.

The sections load one by one, so I keep them in fixed slots and flatten them in order. That way the rows never shuffle. When a row is clicked, its position has to be offset by the argument rows. Heading rows like room names carry no action. In this test class, the smart-home test's expected rows have to change to the flattened list. That list is each room followed by its devices, then Guests with Dana Reyes, Routines with Good night, and Scenes with Movie time. The test should still check the "Smart home" title.